Model classes such as ShareModel compare fields and check parameters through ib.k_2, a helper whose name says nothing, and the mask constructors take an equally opaque ib.f_2. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the project.

Today ShareModel.equals compares its android and ios entries with k_2.a, after a reference check and a type check. Sibling models do the same, and AlertsConfigurationModel also uses k_2.f to guard a non-null parameter. The mask constructors take an f_2 marker. The names hide intent: a reader has to open ib to learn that a is a null-tolerant equality check and f is a not-null parameter check. I swap them for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I will not hand-roll Objects.equals, because the rest of the project probably expects the Kotlin runtime types, and the mask constructors' signatures must match what callers pass.

Behaviour must not change. A null android or ios entry must still compare equal to null, and the short-circuit order stays the same. Other files that use ib.k_2 or ib.f_2 need the same edit, and ib may become removable after a further look. A test should check equals symmetry for matching, differing and null entries.